Every response subscriber in the presenter package casts `presenter.mRootView` to a contract's `View2` interface before calling `showLikeList`, `showMessage` and similar methods. These casts are noise. They also defeat compile-time checking, because a mismatched view fails only at runtime. The subscribers should call the view through its declared type.

In `LikeListSubscriber`, both branches cast `presenter.mRootView` to `ChatLikeContract.View2`. One calls `showLikeList` with the `LikeListBean`, the other calls `showMessage` with the server message. The cast probably exists because `mRootView` is typed as a generic base view. The same pattern repeats in `HomeUserListSubscriber`, `TuiJianListSubscriber`, `TableTypeSubscriber`, `WxLoginSubscriber` and others.

Rather than keep casting at each call site, I want `mRootView` to carry the concrete contract view type in each presenter, so the compiler checks the calls. That requires the presenters to be parameterised on their `View2` type. I still need to confirm that in the presenter classes, which are not among these subscriber files. With the casts gone, each contract import becomes unused and goes too.

Behaviour must not change:
- `pageNumber` is still set from `getCountNum()` before `showLikeList` runs.
- On failure, `pageNumber` stays as it was and only `showMessage` is called.

A test should pin down that ordering and the failure path against a mock view.